Binding or editing the Alipay payout account in the personal finance screens uses the older account requests. An edit also never sends the phone number the user entered. Both should use the current account requests and carry every field: account, name, phone, area code, code and type.

The presenter's parameter names do not match what the activity puts in each slot. For addAccount the screen sends account, name, mobile, area code, verification code and the type "2". For updateAccount it sends its UID as the id, then name, account, mobile, area code, code and type. Right now addAccount forwards these to TangoApis.addAccount in the same order. updateAccount forwards them to TangoApis.updateAccount but leaves out nationalTag, which holds the mobile, so the phone number is lost on edit.

I won't rename the presenter parameters, because that would touch the interface and the activity. I'll add a comment about what each slot really holds. Then I'll call TangoApis.addAccountNew and TangoApis.editAccount and reorder the values to match their signatures, which I still need to check. editAccount also takes the user id, so I'll pass TangoApp.getUID() along with storedId. storedId is the activity's UID, not a record id, and that still needs a look. The action stays 0. A test should capture the request bodies and confirm that each value lands in the right field, with the mobile present on edit.